Several GUI test classes each carry their own copy of the same plan-view mouse-click helper, and a few also duplicate small helpers for getting the plan view and adding a floor. The copies are identical or nearly so, which makes them tedious to change and easy to let drift. The tests should share one implementation so that plan-click behaviour is defined in a single place.

In this scenario test class, `click(PlanView, double, double)` hops onto the event thread to convert the model point with `plan.toScreen`. It then queues a press and a release with BUTTON1 at that screen point through `SwingUtilities.invokeLater`, and finishes with an empty `onEdt` so the queued events get processed. The work is deferred because a tool may open a modal dialog. Elevator and edit-action tests hold the same body, the behaviour test holds a variant that first chooses a tool, and the occupant test inlines a loop version. The class already statically imports `GuiTestUtil.*`, so the cleanest fix is to move one `click` there and drop the local copy. That way the existing call sites in the room-drawing helper resolve to the shared method without any edits.

Once the local method is gone, the `MouseEvent` and `Point2D` imports become unused and should go as well. `SwingUtilities` probably still needs a look before I remove it. The shared version should keep the same event order, button and trailing `onEdt` flush, so current tests behave exactly as before. The existing room-drawing tests are enough to check that clicks still create rooms.